RemoteConfigLoader still starts reporting through the old ReportManager entry point on each path that finishes config loading. Reporting should now go through the analytics package's scheduler so that it is started from one consistent place. Remote config success, empty URL and the local-only case must all still start reporting.

Right now RemoteConfigLoader calls ReportManager.getInstance().start() in three places. The first is when the resolved URL is empty, so no fetch happens. The second is in the branch that logs a trace and skips the remote path. The third is inside the fetch handling, after the response data has been processed. Reporting is moving to ReportScheduler in app.analytics, so these calls should go there instead. That keeps the loader from depending on the old manager and makes sure the trigger reaches the component that now owns scheduling.

I'm swapping the calls one-for-one and adding the import, rather than adding a wrapper or a new callback. The start points and the conditions around them stay exactly as they are. Other callers of ReportManager and its import still need a look. I should also check that ReportScheduler.start() is fine being called more than once, since several paths can reach it. A test should confirm that the scheduler's start runs on the empty-URL path, the skip path and the successful fetch path.